Calculating taxes for a purchase-order item fails with a NullPointerException when the logged company has no address, or its address has no city. This happens even for items without a fiscal model, which never need the company's state. Those items should still be computed. When the state really is needed and missing, the user should get a clear message asking them to fill in the company's address.

Right now the four-argument calcularImpostosFiscaisItemOrdemCompra reads the company's state straight through empresa.getPessoa().getEndereco().getCidade().getUf() before delegating. So any missing link in that chain throws before the overload taking the state even runs. That overload already has an early branch that zeroes the livro fiscal values, sets the total from product plus accessories, and returns. That branch, probably the one for items without a fiscal model, never uses the state. The crash is therefore unnecessary for those items.

I'll resolve the state through a small null-tolerant helper and pass null when the company, person, address or city is absent. In the main overload, after the early return and before CalculosImpFiscaisNotaTerceiros.operacao is called with ufEmpresa, I'll throw an ExceptionService that names the company and asks for its address. I prefer this to failing fast in the wrapper, because the wrapper would block the model-less path that works fine without a state. The quotation item frame builds the state the same way and needs a similar guard there. Its guard still dereferences getCidade(), which I should probably look at.

Tests should cover two cases. A company without an address, with an item lacking a fiscal model, should still yield the product-plus-accessories total. The same company with an item that has a model should get the ExceptionService instead of an NPE.